The order fragments carry misspelled identifiers: the local `currentSHowingFragment` in the pending and manage tabs' hidden-change handlers, and the public method `setOrdersToalCountAndSum` that the done, cancel and processing child pages call. Correct the spelling so the code reads cleanly and searches work. Behaviour must not change.

In PendingOrderMainFrag.onHiddenChanged, a local named `currentSHowingFragment` holds the page the adapter already has for the current item. When the fragment is hidden it calls removeHandler on that page. When shown, it posts autoRefreshList 250 ms later. OrderManageMainFrag has the same pattern, and it also exposes `setOrdersToalCountAndSum`, which has a typo. The goal is a pure rename: `currentShowingFragment` and `setOrdersTotalCountAndSum`. Nothing in the logic changes.

The local is final and captured by the anonymous Runnable, so every use inside that closure has to be renamed too. The method is public and called through casts to OrderManageMainFrag from OrderMangeDoneFrag, OrderMangeCancelFrag and OrderMangeProcessingFrag. I'll update those call sites and the comment that names the method. I should also search the project for any other callers, such as reflection or layout references, which are probably none. The compiler is the real test here. Beyond that, a quick manual check that hiding and showing a tab still stops and refreshes the list is enough.